The private photo screen's code is hard to read because of terse local names. The duration helper calls its MediaMetadataRetriever `mmr`, the loop that builds the list uses `f` for each file, and the confirm-button handler uses `p` and `isSelect` for its "is anything selected" check. Please give these locals names that say what they hold, as part of the wider naming cleanup across the app's activities and adapters. Behaviour must not change at all: durations, list entries and deletion of selected items should work exactly as they do now.

The activity has three places with unclear local names. getLocalVideoDuration creates a MediaMetadataRetriever named `mmr`, sets the data source, and parses METADATA_KEY_DURATION with Integer.parseInt. If anything throws, it returns 0, and it releases the retriever in a finally block. The list-building loop iterates `File f` over `files` and adds a PrivatePhotoBean built from the name, the path, the duration formatted as "mm:ss", FileUtils.getSize and false. The confirm case in onClickCallback scans fileBeans with `p` and sets `isSelect` on the first selected bean, then deletes if that flag is true. None of this is wrong. The names just make the reader stop and decode them, and `isSelect` reads like a command rather than a "was anything found" flag.

I'll rename `mmr` to `retriever`, `f` to `file` and `p` to `bean`, and `isSelect` to `anySelected`, since the flag answers exactly that question. I'm keeping this to plain renames. I won't restructure the helper into try-with-resources or collapse the scan into a stream, even though the code invites it. This is meant to be a pure readability pass alongside the similar renames elsewhere, and any structural change would make it harder to confirm that behaviour is identical. Each rename has to cover every use in its scope. For `retriever` that means setDataSource, extractMetadata and the release in finally. For `file` that means the four uses inside the constructor call. For `bean` and `anySelected` that means the break loop and the following if.

The edge cases stay as they are. A missing or non-numeric duration still returns 0, pictures still show 00:00, and every entry still starts unselected. Renaming `f` to `file` doesn't collide with anything, because the loop variable is typed `File` and the class is referenced by type, not by a bare field. No test needs to change. A check that selecting entries and confirming deletes only those files, and that the list shows the formatted durations, should still pass unchanged.